Image URLs on `Photo` are read two ways across the code. The Kotlin class offers methods such as `getSmallImage()`, but some Kotlin callers, like the similar-profile input built in `Profile`, read `displayPicture?.smallImage` as a property. That does not resolve against a Kotlin method, so the code is inconsistent and does not build cleanly. The five image sizes (small, medium, large, semi-large, original) should be read as properties such as `smallImage` and `largeImage`, with the same values as today. Every caller, including the chat list item view model, should use that single style.

`Photo` builds each image URL in its own method: `getLargeImage()`, `getMediumImage()`, `getSmallImage()`, `getOriginalImage()` and `getSemiLargeImage()`. Each returns null when its path is null or blank, and otherwise returns the domain name joined to the path. `ProfileChatListItemViewModel` calls `displayPicture?.getSmallImage()` in several places: the member message state, the profile message state, the profile info state, the "ImagePathForChat" parameter used for chat navigation, and the two `pic` values passed with the profile id, gender and premium flag. `ConnectedProfilesRepository` calls it the same way before it stores a connected profile's picture.

The two styles clash because `Profile` already reads `photoDetails.displayPicture?.smallImage`. Kotlin gives property syntax to Java getters only, not to Kotlin `fun`s, so that read has no member to bind to. I could rewrite `Profile` to call the method, but the property form is the idiomatic Kotlin choice for a cheap, side-effect-free value. So I will turn all five methods into `val`s with custom getters. Each getter keeps the same body and the same null-or-blank check.

A getter-only `val` has no backing field. The value is still computed on every read from the current `small`, `large` and other paths, as the methods do now, so nothing goes stale if those fields change. Gson also does not pick up a property without a field, so the serialized form of `Photo` probably stays as it is. To Java code, the JVM getter is still named `getSmallImage()` and so on, which means Java call sites keep compiling. Only Kotlin callers have to switch to property access.

The chat list view model has six call sites to update and the repository has one. Other Kotlin callers of the old methods probably exist in files I have not touched yet, so I will search for `getLargeImage(`, `getMediumImage(`, `getOriginalImage(` and `getSemiLargeImage(` from Kotlin sources. `Profile` has two other names to check while I am there. Its `SimilarProfileInput` call passes `memberPicture` and `memberName`, and these likely need to match the constructor's parameter names, `picture` and `displayName`. It also assigns `briefInfo.nri`, which probably should be `isNri`.

Tests should fix the getter behaviour for each size. A non-blank path gives the domain followed by the path. Null, empty and whitespace-only paths give null. For the view model, a test should check that the display picture and the "ImagePathForChat" value equal the profile's small image URL. When the display picture itself is null, both should be null.